When an SM2 ciphertext is rebuilt from its ASN.1 form, the point coordinates lose their fixed width. If the top byte of X or Y is zero, the coordinate comes out shorter than the 32-byte field size. The encoded bytes are then shifted and no longer match the raw C1‖C3‖C2-style layout other tools expect. Coordinates should always be written at 32 bytes.

In SignedPoint's encoding, after the 0x04 prefix, each coordinate is taken from BigInteger.toByteArray() and passed through ByteUtils.stripLeadingZero. That removes the sign byte when the high bit is set, so a 256-bit value with bit 255 set still comes out at 32 bytes. But a value whose top byte is zero comes out at 31 bytes or fewer, and nothing pads it back. That throws off every offset that follows, so a decoder expecting fixed-width fields reads garbage. It happens for roughly one point in 128. The fix is to size each coordinate to exactly 32 bytes with ByteUtils.resizeBytes, which probably left-pads short arrays and trims the sign byte from long ones. I need to check that it drops leading bytes, not trailing ones.

The test needs both cases. X is set to 2^240, whose minimal encoding is 31 bytes. Y is set to 2^255, whose toByteArray has 33 bytes with a zero sign byte. The test gives a 3-byte cipher and a 32-byte hash, then asserts the length is 1+32+32+3+32. It also asserts the output equals Sm2CipherText.fromAsn1(point).toBytes(), so both encoding paths agree.